The video-convert screen's native-ad handling calls the ad SDK through single-letter members such as `a()`, `a`, `b` and `c` on the native ad, the video controller, the video-options builder, the load error and `MobileAds`. A reader cannot tell what those calls do, and they do not match the names used in the SDK's public documentation. The screen should call the SDK's documented names for destroying an ad, checking for video content, starting muted, reading the error's domain, code and message, and initializing. Its behaviour should stay exactly the same. The sibling screens need the same cleanup so that all of them read alike.

In this activity, the native-ad load callback drops an incoming ad with `a()` when the activity is destroyed, finishing or changing configuration. It also calls `a()` on the previously held `admobNativeAd` before replacing it, and `onDestroy` calls `a()` again. Context makes clear that this is the ad's destroy operation. Elsewhere, `videoController.a()` guards setting the lifecycle callbacks and so must be the has-video-content check. `videoOptionsBuilder.a = true` sets start-muted. The failure toast formats `adError.c, adError.a, adError.b` into "domain: %s, code: %d, message: %s", so those fields are domain, code and message in that order. `MobileAds.a(this, ...)` is the initialize call.

I will replace each of these with its documented name: `destroy()`, `hasVideoContent()`, `startMuted`, `domain`/`code`/`message`, and `MobileAds.initialize`. This is a rename only. Every condition, guard and call order stays as it is. I have to keep the error field order straight, because the format string puts domain first, code second and message last. A mix-up there would compile quietly even if the types did not line up. Other opaque pieces remain untouched, such as `unifiedNativeAd.h()` and the `xm(...)` options constructor. Renaming those goes beyond this cleanup and would need its own check of what they map to.

These names have to exist on the SDK types the project compiles against. The sibling activities (`Act_Cut`, `Act_Swap_Video`, `Act_Share`) make the same substitutions, so the build stays consistent. Some comments in `Act_Share` still mention `a()` and should probably be worded around destroy too. Verification comes down to the build compiling, plus a manual check that ads still load, a failed load still shows the domain/code/message toast with the right values, and the ad is released when the screen is destroyed or a new ad replaces the old one.